The permission-result loop in the rejected-details screen, and the same loop in many other screens, calls a shared helper named d0_2.f. That name says nothing about what it does, so the code is hard to read and maintain. It should be renamed to something descriptive, with behaviour left exactly as it is.

In onRequestPermissionsResult, the code first sets WRITE_EXTERNAL_STORAGE to 0 in perms. It then walks permissions with a loop whose index comes from the helper's return value, and the helper records each grant result into perms. The only thing wrong is the name: d0_2.f is unclear, and even the comment above the loop has to say what it returns. I'll rename the class to ScreenSteps and the method to recordPermissionResult, and update that comment to match. The argument order (grant result, map, permission, index, step of 1) stays the same.

I could inline a plain loop here with i++ and a put. But the same helper is called from the attachment adapter, the leave and reimbursement screens, SlidingDrawer_New and other places. A rename in every caller at once keeps one shared helper and changes no behaviour. The import in each file that imports it has to change in the same step. Fully qualified uses like androidx.lifecycle.d0_2.f in Attendance_V1PendingEmployee and LeaveRequestActivity need updating too, and any remaining callers probably still need a look. A test should check that a denied WRITE_EXTERNAL_STORAGE overwrites the seeded 0, and that the loop ends after the last permission.